The company-join screen imports its helpers from packages that no longer fit the project layout, such as main.app.aop, main.app.base and main.app.manager. It also refers to the HTTP request type, the AspectJ join point type and the logger by short, unclear names like k_2, f_2 and b_2. That makes the class hard to read and ties it to the wrong places. I want it to use the project's own packages and the real library types instead. Every request, the single-click filtering, the saving of main and root company info, and the logging must behave exactly as they do now.

Right now this activity pulls Permission, SingleClick, AppBaseActivity, UserManager and CompanyJoinPermissionClosure from main.app.* packages. The rest of the code already lives under com.telvinex, for example the adapter, MenuDialog and SingleClickAspect. Several types go by names that say nothing. Every HTTP call is cast to k_2 before the callback is attached with s(...). The advice method and the permission and click wrappers hold the proceeding join point as f_2. The fast-click log goes through b_2.q and b_2.i. A reader can't tell that these are a post request, an AspectJ ProceedingJoinPoint and a logger.

The fix is mostly mapping names to real types, and I want the mapping to be exact. The request cast becomes PostRequest from the hjq http library. f_2 becomes org.aspectj.lang.ProceedingJoinPoint. The logger becomes Timber: b_2.q("SingleClick") turns into Timber.tag("SingleClick") and b_2.i into Timber.i, with the same format string and arguments. The aop and base classes move to com.telvinex.aop and com.telvinex.app. User state now comes from UserPrefs in app.prefs, and it has to offer getUserId, saveMainCompany and saveRootCompany with the same parameter order the code uses today. The main-company branch and the fallback to lists.get(0) both call those two save methods, and I have to update both paths the same way.

I'm keeping this to renames and leaving the deeper untangling for later. I won't rewrite the hand-built aspect plumbing back into plain @SingleClick or @Permission annotations here. That would change how the advice is woven and could change when the click-filtering state is read and written. The comments on onClickAdvice lay out the exact behaviour. With a value of 1000 and the last accepted click at 5000, a click at 5800 is dropped and one at 6000 runs. The last time and tag live in the shared aspect instance, and state changes only for accepted clicks. Swapping types leaves the comparison and the ajc$inlineAccessFieldGet accessors untouched, so that timing stays as it is. Some unclear names remain, such as j.a.b.c_2, the j.a.b.k.g_2 signature cast, e.l.e.b_2.j and the e.l.e.l.a_2 callback. They still need a look, but I'll handle them separately so this pass stays mechanical.

There are a few spots to watch. The cast (ProceedingJoinPoint) joinPoint in the click wrapper only works if the join point built from onClickStaticPart really is a proceeding one. The line CompanyJoinPermissionClosure(args).e(69648) must return something assignable to ProceedingJoinPoint. I'll check that closure's return type after it moves to com.telvinex.ui.activity. The permission lookup by the name "y2" and the click lookup by name plus the View parameter are fragile, and renaming methods in this pass would break them. So no method names change. Timber.tag applies only to the next log call on that thread. Calling it right before Timber.i keeps the tag attached to the fast-click message.

Other files have to change along with this one. The agree and refuse child-click listeners need the same switch to JoinPoint, ProceedingJoinPoint, Signature, Factory and Timber. The share screen needs its toast and QR imports updated, and the other users of the old main.app packages probably need the same treatment. The build only passes once every file referring to the old packages has moved.

For tests, compiling is the first check. Beyond that, I want a test that sends clicks with value 1000 at 5000, 5800 and 6100 under the same tag and checks that only 5800 is dropped and logged. Another should confirm that the company list saves the flagged main company and falls back to the first entry when none is flagged. A third should confirm that queryInvites sends the current user id from UserPrefs with query mode 0.